The category list item's view holder is still typed against the old `categories.CategoryItemBinding` view-binding class, whose root is `root`. The item views have moved to a differently named class and package, so the holder needs to follow or the language/category list won't compile.

Right now `CategoryViewHolder` holds a `categories.CategoryItemBinding` and passes `binding.root`, cast to `RelativeLayout`, to the `RecyclerView.ViewHolder` constructor. It also keeps the `LanguageAdapter` so listeners can read and change its selectedPosition. The item-view class has been renamed to `CategoryItemViews` in the `categoryviews` package, and its top-level view is now exposed as `container`. The holder has to switch both the import and the field/constructor types, and take the root from `container`. I keep the public field name `binding`, so callers that read `holder.binding` keep working.

This is part of a broader rename of view-holding classes. The delete listener, for example, now reads `displayView` instead of `emptyLayout` on the fragment's views. So `LanguageAdapter`, which constructs this holder, probably needs to build a `CategoryItemViews` instead. Any listener touching item subviews still needs a look for renamed fields. The `RelativeLayout` cast assumes `container` is still a RelativeLayout, and that's worth confirming. A test should pin down that an inflated holder's `itemView` is the container and the adapter reference is kept.